The client job test for AI health plans only checks that a plan gets generated, listed and deleted. It never checks that a plan costs points. A generated plan should charge its 100 points, and a client left with too few points for another plan should see the points-needed hint. Without a test for this, charging could break and no one would notice.

The health-plan part of the test opens ClientCustomizeAiHealthActivity for the client and generates a plan. It then checks that ClientAIHealthWebActiv starts with a CLIENT_AI_HEALTH_RECORD_VO whose customer id matches the client. After that it opens the record list and deletes the plan. Nothing checks the points balance after the plan. According to the comment I'm adding, the plan costs 100 points and leaves the account with 20. That would mean the seeded backend starts with 120, which I should confirm in the fixture.

Right after the plan opens, I'll build a second ClientCustomizeAiHealthActivity for the same client. I'll wait until get_points_hint() is visible and its text reads "需要100积分". Building a fresh activity is better than reusing the first one, because the fresh screen has to fetch the balance again from the backend. The check goes before the list and delete steps, since deleting may or may not give the points back. I'll use Backend.waitFor rather than a plain assertion because the balance loads asynchronously. The class Javadoc should also say that plans are generated for the points they cost.